The home appliance control fragment has a few names that make it hard to read. The device-list callback takes a parameter that shadows the fragment's own list field, so the code has to write the list out with the class name to mean the field. The rename dialog's cancellable flag has a misspelled name, and so does the name input field. Please clean these up so the names read correctly and nothing is shadowed. Behaviour must stay exactly the same: the same list gets assigned, the same empty-state handling runs, and the dialog's cancellable setting, prefill and validation are unchanged.

In initData, the onSuccess callback of getDeviceInfoListener takes a List<DeviceInfoObject> parameter named mList. That is the same name as the fragment field, so the body has to write HomeApplianceControlFragment.this.mList both to assign the field and to check its size. It works, but someone reading quickly could easily treat the bare mList as the field. In setEditName the boolean that is passed to setCancelable is called cannel, and the EditText that holds the device name is called deiviceName. Both look like typos.

I'll rename the callback parameter to deviceList. With the shadowing gone, the body can assign mList = deviceList and check mList.size() directly. The other option is to keep the parameter name and the qualified references, but that leaves the trap in place. I'll rename cannel to cancelable, which matches the setCancelable call it feeds. The EditText becomes etDeviceName, because a plain deviceName would read like a String and sit awkwardly beside the mDeviceName field that the OK handler writes to. These changes are pure renames, so the ordering comment about assigning the adapter after mList, the "null" text shown for a null name, and the early close on blank input all stay correct as written.

For edge cases, the anonymous listener must not end up with a local variable that still shadows the field. After the rename, bare mList in onSuccess resolves to the fragment field, and that is what I want. The click listeners inside setEditName capture the EditText as a final local, so renaming it means updating the prefill call and its uses in the OK handler, both the emptiness check and the trimmed read. The later uses in the OK handler still need a look to make sure none is missed. setEditName is public, but Java callers pass arguments by position, so renaming the parameter does not break anyone.

Along the same lines, the static isChecked1 to isChecked4 flags in AddTemplateFragment become descriptive names. Its key-name list and a parameter that shadows a field are renamed too, and the checks in MatchRemote have to follow. A test only needs to pin down that behaviour did not change. An empty device list shows mNoDataRL, and a non-empty one hides it. The rename dialog prefills the current name and respects the cancelable argument. Blank input closes the dialog without renaming anything.